The one-image feed row still builds on its own local base class and imports its helpers from package paths that no longer match the rest of the feed. Its sibling rows (three-image, two-image, single-image) are moving onto the list library's standard item provider and shared helper packages. This row has to move too. Until it does, it stands apart from the others: it won't plug into the same multi-type adapter, and its click and visibility calls use names that say nothing about what they do. The wanted outcome is that it binds exactly as before, built the same way as the other rows.

Right now DynamicOneImageAdapter extends provider.BaseDynamicAdapter. It declares its layout through getLayoutId, which returns item_moving_one, and its type through getItemViewType, which returns 1. In convert it registers child clicks with helper.c for five ids: more, zan, the row container, the avatar and the chat button. It toggles the verified badge with helper.o, passing a flag that is true only when getRealPersonAuthStatus is exactly "PASS". It pulls VipIconLoader from loader and SpanBuilder and PermissionUtils from utils. The sibling adapters are being moved onto com.chad.library.adapter.base.provider.BaseItemProvider, with VipIconLoader coming from image and the utilities from util. This one has to follow, or the feed mixes two provider contracts and two sets of packages.

I'm not keeping a local base class as a shim. The providers all share one shape: a layout, a type key and a convert. The library provider already expresses that through layout() and viewType(), so renaming the overrides is enough. The short names c and o are unclear. By how they're used here they register a child click and set a view's visibility from a boolean, which maps onto addOnClickListener and setGone. I still need to check that setGone(id, isAuth) shows the badge when isAuth is true, the same way helper.o did. If the polarity flipped, every verified badge would invert.

The view type has to stay 1, with the layout still item_moving_one. The comment on it matters: the three-image provider uses 3, and a collision would bind rows with the wrong layout. The chat button is still hidden on every bind because views are recycled. Adding the click listener to it first changes nothing. openImagePreview keeps its ArrayList cast as it is. The other dynamic adapters still need a look, and so does whatever registers these providers with the multi-type adapter, which probably needs to accept BaseItemProvider now. Any remaining imports of the old loader and utils packages need checking too.

A test should check that this provider reports layout item_moving_one and view type 1. It should check that the five child ids are clickable after binding. It should check that the verify badge is visible for "PASS" and gone for null, empty or any other status. And it should check that a recycled row still comes back with the chat button hidden.